The photo view models and several map and offline interfaces expose state through the project's own ValueProvider2 and StateStream types, not through the standard kotlinx StateFlow. Callers must know about these custom types. The wanted outcome is for every one of these APIs to expose plain StateFlow, so consumers can use ordinary coroutine flow tooling.

Right now TourPhotosViewModel declares uiState as ValueProvider2<*> and returns it from getUiStateFlow, which PhotoStateProvider requires. The other photo view models, TourDetailEditViewModel, MapCameraController and OfflineMapManager use the same ValueProvider2 or StateStream types. MutableValue extends ValueProvider2, and FlowCaching.cacheDecoder checks for ValueProvider2. I want StateFlow everywhere. I am not adding an adapter layer over the old wrapper, because the values assigned already come from producers such as tourPhotoGallery, pagerStateOf and MutableStateFlow. Those should probably satisfy StateFlow once the interfaces change.

The PhotoStateProvider contract and all its implementers must change together or the overrides will not compile. Each file imports StateFlow, and those that imported ValueProvider2 drop that import. I still need to confirm that tourPhotoGallery and the other producers really return a StateFlow subtype. I also need to check that cacheDecoder still skips re-wrapping values that are already state holders. A test should check that getUiStateFlow returns the same instance as uiState, and that cacheDecoder returns a StateFlow unchanged.